The quote-screen handlers each reach into a general string utility for error toasts and for formatting the change percentage. We want toasts and the two-decimal change-percent format to come from one shared helper, consistently across handlers, so the display stays uniform and is maintained in one place.

In FenshiMessageHandler, a failed event with non-empty error info hides the progress indicator and shows the text through StringUtils.showToast. For a trend update, it computes the change percentage as (new price minus the quote info's previous close) times 100 over the current quote's previous close, formats it with StringUtils.getDecimalFormat() and appends "%". The sibling handlers (ColligateQuoteHandler, TickDetailHandler, KlineMessageHandler) are moving their toast calls onto LicenseUtil.showToast at the same time, so this handler should follow or it will be the odd one out.

I switch both calls to LicenseUtil: showToast for errors and getTwoDecimalFormat() for the percentage, whose name suggests a fixed two-decimal pattern. That still needs a check against the old format so the displayed text does not shift. The null or empty error guard and the arithmetic stay as they are, including the zero previous-close case, which still yields infinity or NaN. A test should check that non-empty errors produce a toast, null or empty ones do not, and that a price of 10.5 over a close of 10 renders as the expected percent string.